When a download finishes, the receiver writes a "1" entry to the tg log at once, before checking that the broadcast is for our download or that the download succeeded. Failed or unrelated downloads get logged as installs, and a failed download can still trigger an install intent with no file. Only a successful download of our own APK should be logged and offered for install.

Right now onReceive reads the stored reference id, the adid and the apkurl from preferences. It calls LogDB.getInstance().addTgLog(id, "1", url) unconditionally, before the `reference == downloadId` comparison. So every ACTION_DOWNLOAD_COMPLETE broadcast adds a row, even one for another app's download. Inside the branch, DownloadManager.getUriForDownloadedFile(downloadId) returns null when the download failed. That null is still passed to setDataAndType, so an install intent with no data gets started.

I'll move the log call inside the reference check and place it after the URI lookup. A null URI returns early, so neither the log nor the install happens. I'm using the URI rather than querying the status column because it is the thing the install actually needs.

The test should mark the request failed and send the broadcast, then check that no activity started. Next it marks it successful and sends it again. It should then find exactly one tglog row ("1", "1", the apk url) and an install intent with non-null data.